Running -import_intermediate on a converted MS Project plan in which one task follows another goes wrong when the process modeller is switched on, which the command line does so that the demo builds producers. The predecessor's milestone should end up with exactly one duration factor for the link, properly named (for Foundation → Walls, "FoundationWallsDur") with formula 1.0. Instead the import leaves an extra factor with an empty name, and can leave interactions that are missing an end. Such a model is broken for anyone who opens or simulates it, so the import must produce a clean one.

In the predecessor-link branch of EditingUtilities, once `need` is known to be non-null, the code first wires the link with `elem.setFrom(from.getLevelFactor())` and `elem.setTo(to.getProcessAllFactor())`. It then builds the need factor and only after that creates the milestone duration factor, named by `Resource.createDurationName(from.getName(), to.getName())`, with formula "1.0" and an input series. My understanding is that wiring the link makes the producer rebuild its formulas. At that moment the duration factor does not exist yet, so the producer creates a missing one itself. Our own named factor then comes along afterwards, and the model ends up with two factors for the same job, one of them with an empty name.

The cleanest fix is to create the named duration factor before the link is set, so the producer's rebuild finds it and has nothing to fill in. The other option would be to let the producer make its own factor and then search for it, rename it or delete the duplicate. That is more fragile, because it depends on exactly what the producer generates. Moving the creation earlier keeps a single point where the factor is made. The early `return` when `need == null` is untouched, so links that already have their interactions and factors are still left alone.

The second problem is the interaction from the duration factor to `from.getExtractionFactor()`. It is currently guarded by `AggregateUtilities.isMilestoneLevelFactor(from.getLevelFactor())`. That condition is probably not the same as "an extraction factor exists". When the level factor counts as a milestone but there is no extraction factor, `createInteraction` gets a null target and leaves an interaction with a missing end. I will guard on the thing actually used instead, `from.getExtractionFactor() != null`. The need-factor interaction into `to.getProcessAllFactor()` keeps its current shape.

The test turns `ModelerSettings.setShowProcessModelerFeature(true)` on and restores the previous value in a finally block so other tests are not affected. It instantiates `ProducerFormulaParsing`, probably so producer formulas can be parsed, and writes a small plan: a summary task House, then Foundation, then Walls with a PredecessorLink to Foundation. It converts the plan, runs `PMExchangeMethods` through compose, parametrize and initialize3, and imports. It then checks three things: the factor "FoundationWallsDur" has formula text "1.0", no factor has an empty name, and every Interaction has both a non-null from and a non-null to. The last assertion's message names both ends so a failure is readable.